The toolbar file still carries a tablet-only variant of the settings-screen toolbar: the back-arrow toolbar with a settings icon at the end that toggles whether the menu shows in the same view. The settings screen is not meant to offer that toggle any more, so this variant and the imports that exist only for it should go. The remaining toolbars should keep working unchanged.

Today ToolbarViewForTablet wraps ToolbarWithBackArrowAndLogo in a Box and overlays a Settings icon aligned to the end. The icon keeps its own showInSameView flag through remember and mutableStateOf, flips it on each click and passes the new value to onSettingsClicked. Because the flag lives inside the composable and is never hoisted, the caller cannot reset or seed it. A parent showing a different layout could drift out of sync with the icon. I could fix that by hoisting the state, but the tablet toggle is not wanted on this screen at all. So I am deleting the whole composable rather than reworking it. ToolbarWithLogo and ToolbarWithBackArrowAndLogo stay as they are.

With the composable gone, several imports are used by nothing else in this file: Box, Icon, Icons.Filled.Settings, the getValue and setValue delegates, and mutableStateOf and remember. I am dropping them so the file has no dead imports. I am keeping size and the rest, since the other toolbars probably still use them. The compiler will confirm that. Before deleting, I need to search the project for any caller of ToolbarViewForTablet and for whatever handled onSettingsClicked. Any tablet layout that used it has to fall back to the plain back-arrow toolbar, and any same-view menu logic driven by that callback probably needs removing too. A build, plus a check that the settings screen still shows the back-arrow toolbar on tablet and phone, is the main thing to confirm.